The song-seeding helper in the more-lists test is harder to read than it should be. It returns a file path that no caller appears to use. It rebuilds the absolute path of the sample thumbnail image inline, inside a long and awkwardly wrapped database call. I want the helper reduced to its real job, which is putting a song on disk and into the database. The thumbnail path should be declared once, next to the other shared fixtures. The tests must seed exactly the same data as before.

Today `put` takes a playlist number and song metadata. For playlist 0 it copies one of the `MUSIC` samples into Downloads through `App.song` and inserts a row with `add_tbl_DownloadedSongs_Row`. That row's art column is `new File("src/main/res/drawable/thumbnail_1.png").getAbsolutePath()`, written inline. For any other playlist it copies the sample into the external Music folder and inserts with `add_tbl_songs_in_playlist_Row`, using "null" as the art. Both branches assign a shared `path` local, the method closes the database and returns `path`. The return value looks unused, which is why the method carries a declared `String` result and a hoisted local that exist only to be returned.

I plan to make `put` return void. Each branch will then declare its own `path` where it is computed, and the trailing return goes away. I'll hoist the thumbnail path into a static final `ART` beside `MUSIC`. That shortens the downloaded-song insert enough to wrap cleanly, and it gives any other test that needs real artwork a single name to use. Another option is to keep the return "in case". Dead API in a test helper only invites confusion, though, and a caller can always go back to computing the path from the title if it needs one. `ART` resolves against the working directory once, when the class loads. The inline version did the same on every call, so the value is identical under the same runner setup.

Before changing the signature, I need to search this test class for any caller that actually uses the returned string, because such a caller would stop compiling. The existing tests are the check: they should pass unchanged. If they do, the seeded rows are probably identical.